The Facebook init listener still builds its interstitial from the old `prSubroutineImplement` holder, using its context and `config.facebookPlacementId`. The rest of the ad code now reads `AdManager`. The listener should create the interstitial the same way the controller's own path does, so both paths stay consistent and build.

Right now `FacebookInitListener.onInitialized` logs and then, if `host.interstitialAd` is null, creates the `InterstitialAd`. It uses `prSubroutineImplement.context.getApplicationContext()` and `prSubroutineImplement.config.facebookPlacementId`, and attaches `host.interstitialListener`. The controller's `initInterstitial` now builds the ad from `AdManager.currentActivity.getApplicationContext()` and `AdManager.facebook.interstitialPlacement`. That leaves two creation paths drawing on different sources, and `prSubroutineImplement` probably no longer fits with the migrated code.

I'll switch the import and the constructor arguments to the `AdManager` fields and leave the null check and the listener wiring as they are. One edge case: `AdManager.currentActivity` could be null when the init callback fires. That should get a look, though the controller's path has the same exposure. Any other users of `prSubroutineImplement` probably need the same migration. A test should pin down that after `onInitialized` the host holds an interstitial built with `AdManager.facebook.interstitialPlacement` and wired to `host.interstitialListener`. It should also check that an existing ad is not replaced.